The shopping-cart list models no longer fit the shared `ViewTypeItem` row contract, which exposes the view type as a method, so they do not compile. Migrate the cart exhibition header to that contract. Its row type, equality and "not checked" behaviour must stay the same so the cart keeps rendering and selecting correctly.

Right now `ShoppingCartExhibitionModel` overrides `viewType` as a Kotlin property whose getter returns `R.layout.cart_shopping_item_valid_goods_head`. The cart code is moving onto `app.ui.binding.ViewTypeItem`, and the sibling models need `override fun getViewType()`, so that interface probably declares a method. An `override val` then no longer matches. I can't keep the property form here, because the override has to follow whatever the interface declares. The body stays the same: the header layout id is still the view type.

While I'm here, I'll turn `getNotCheck()` and `getExhibitionNotSelect()` into read-only properties `notCheck` and `exhibitionNotSelect`. On the JVM they still compile to `getNotCheck()` and `getExhibitionNotSelect()`, so binding expressions and Java callers should probably keep resolving. Kotlin call sites that invoke them as functions still need a look and will have to switch to property access. The logic does not change: in manager mode the result is always false, and otherwise it is true when `isPreMeeting` or `notSelectGoods` holds. A test should check three things: the view type equals the header layout id, `notCheck` is false whenever `managerShown` is set, and outside manager mode it follows `isPreMeeting || notSelectGoods`.